The HCP record classes inherit from DataObject, but they use names for its fields and hooks that no longer match the base class. Examples are entry, label, typeCode, getInfo and link. The local storage record should use the base class's current vocabulary so that it compiles and lines up with its sibling records again.

This record sets entry, label and typeCode in initValues. It overrides getInfo to add the pseudo index field 8, and it overrides link to look up its JpSystemData parent through DataStore.getSpecific2 and register itself under typeCode. The DataObject members these names refer to have been renamed across the hierarchy. They are now ifIndex, name, slotIndex, getProperty and onLoaded. As a result the old @Override annotations no longer match anything. The sibling records (client, data storage, node, IPMI) are moving to the same names, so this file has to follow.

The change is a rename only. The values stay as they are: ifIndex still comes from getNumber(1), name from toString(), and slotIndex stays 1. The comment says slotIndex is the registration key used in link(), and the client record also uses 1. getProperty keeps the CONST_8 branch and delegates to super.getProperty for everything else. A test should load the record from file and check two things: that onLoaded registers it with its parent under slot 1, and that getProperty(8) still returns the right-aligned pseudo cell.